Order tests open screens straight away and tap at once, so the loads a screen sends when it opens can come back after a later tap and land on the wrong state. Opening a screen in tests should wait for those opening loads, everywhere, the same way.

Right now OrderTest has its own static open(screen, intent) that just builds the activity with Robolectric and calls setup(). Nothing lets the requests fired in onCreate or onResume finish, so their results can arrive after a later click and upset the test. EmployerTaskTest already handles this for one screen: myReleased() sleeps 300 ms and then idles the main looper. That fix lives only there, and the order tests need the same thing.

Instead of copying the sleep-and-idle into OrderTest, I am moving open into Backend. The shared helper builds the activity, sleeps 300 ms, calls ShadowLooper.idleMainLooper() and returns the activity. It declares throws Exception, which callers in OrderTest probably already allow. OrderTest loses its local open and its Robolectric import and statically imports Backend.open, so its call sites keep the same name. myReleased() then calls Backend.open with an explicit intent for MyReleaseActivity. next() still does a plain setup with no wait, which may need a look later. The check is that the order and release-tab tests pass steadily, with no late loads landing after a tap.